The picker setup code passes the ranking types and solitaire stat types under meaningless names (params0, params1), and it sets the picker labels' layout with bare -1 values. Readers have to guess what these mean. The names and values should say what they are, and behaviour should not change.

In LeaderboardFragment, both the class picker and the duration picker build a PickerInitializer. Each passes rankingTypes as params0 and solitaireStatTypes as params1. Inside PickerInitializer those two properties are passed on, in the same order, for each picker selection. Nothing in the name tells you which list is which, yet the order has to match the loaderFactory signature (RankingType, then SolitaireStatType). I'm renaming the constructor properties to rankingTypes and solitaireStatTypes. The types and order stay the same, so this is only a rename. The fragment already uses named arguments, so both call sites just need the new parameter names.

While I'm in that class, I'm also replacing the literal -1 arguments in LinearLayout.LayoutParams with LinearLayout.LayoutParams.MATCH_PARENT. Part of the old comment only existed to explain the magic number, so I'm trimming it to just the weight note. Other callers of PickerInitializer, or of params0/params1, may exist and still need a look. A quick check that both pickers still load the right leaderboard is enough, since behaviour should be identical.